The ad dialog's layout code uses raw integers where Android defines named constants. It passes numbers for RelativeLayout rules such as centre-in-parent, align-top and align-right, numbers for LinearLayout orientation, and -1 for layout sizes. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong, and the explanatory comments can drift from the code. I want the dialog to express these values by their framework names so the intent is clear from the code itself. The runtime behaviour must stay exactly the same.

Right now AdDialog builds its views with literal integers. The page indicator gets addRule(13) and setOrientation(0), the content params get addRule(13, -1), and the close button gets addRule(6, id) and addRule(7, id). The indicator container gets setOrientation(1), and the scroll layout's params are built with new LinearLayout.LayoutParams(-1, -1). Some of these have comments that translate the number, such as "Rule 13 is CENTER_IN_PARENT". Others, like the orientations and the -1 sizes, have no comment at all. The cause of the problem is only that the constants are written as their values.

I'll replace each literal with its framework constant. Those are RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, ALIGN_TOP and ALIGN_RIGHT, LinearLayout.HORIZONTAL and VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT. That drops the comment that only decodes 13. The comment on the close button shrinks to why ALIGN_TOP and ALIGN_RIGHT are used, which is to pin it to the content's top-right corner. I'll keep the note that addRule after addView still works, because it explains behaviour and not a number. Elsewhere in this file the code already uses LinearLayout.LayoutParams.FILL_PARENT. For the new params I'll use MATCH_PARENT, which has the same value and is the current name. I won't touch the existing FILL_PARENT uses, to keep the change small.

The one-argument addRule(13) stays one-argument. That overload already applies the rule as true, so I don't add RelativeLayout.TRUE there. That keeps the call equivalent. Every constant I use has the same value as the literal it replaces, so layout, centring, close-button placement and orientation should not change at all. The ids 11169814 and 11169813 on the container and the scroll layout are left as they are. What they mean is unclear, and they are not framework constants.

The same cleanup goes through the sibling classes so the package reads consistently. AdPopupView gets the same centre-in-parent rule. PageIndicator replaces -2 with WRAP_CONTENT, AdClickListener uses FLAG_ACTIVITY_NEW_TASK, and ScrollLayout uses the MotionEvent action constants and drops the `== true`. There is no behaviour to test beyond checking that nothing changed. A layout check could confirm that the content is centred, the close button sits at the content's top-right, the indicator is horizontal and the container is vertical.